When two local notifications are shown, tapping the older one no longer opens the app with that notification's identifier. Presenting the newer one cancels the older notification's tap intent. Each shown notification should keep a working tap intent that carries its own identifier, so the game can tell which one the player opened.

Right now every notification builds its PendingIntent with request code 0 and the same launch intent, using FLAG_CANCEL_CURRENT. PendingIntents are matched by request code and intent, so presenting a second notification cancels the first one's PendingIntent. That is what the comment intends, so that the newest identifier extra is delivered. The side effect is that the older notification still sits in the shade but its contentIntent is dead. I'll pass the identifier as the request code. Each notification then gets its own PendingIntent, and FLAG_CANCEL_CURRENT only replaces one that has the same identifier, which keeps the newest-extra behaviour for re-posts. I also need to rewrite the comment so it describes this.

For the test, I'll present identifiers 22 and 23 on the same "rounds" channel, then fetch the shown notification 22. Its contentIntent should not be cancelled under Robolectric's shadow, and its saved intent should still carry 22 in the com.welronix.LocalNotification.identifier extra. That needs assertFalse imported.